When an avatar that sits in a FrameLayout is given a head frame, the frame ends up with the wrong size. The avatar should shrink to fit inside the frame, but the frame itself should keep the avatar's original size, margins and gravity. Today, shrinking the avatar also shrinks the frame, so the decoration draws too small and may be placed wrongly.

In wrapHeadImage, HeadBoxView takes over the avatar's index, id and layout params by passing headImage.getLayoutParams() to its own setLayoutParams. It then removes the avatar from the parent and adds it back to itself with a plain addView(headImage). FrameLayout accepts a FrameLayout.LayoutParams as it is, so the avatar and the frame end up sharing one params object. When the avatar is later resized to fit inside the frame, and probably given its own gravity, those changes also land on the frame's params, and the frame shrinks with it. The fix is to give the avatar its own copy when adding it, using generateLayoutParams on its current params. That leaves the original object with the frame only. Copying on the frame's side instead would also work, but the avatar is the one whose params get changed afterwards, so copying at the addView call is the simplest fix and keeps wrapHeadImage's contract unchanged. I'll note in the doc comment that the avatar keeps a copy.

The test should build an avatar in a FrameLayout with 172 by 172 params and a left margin of 20, then wrap it and load a box. It should check that the avatar's parent is now the frame and that its width is 116. It should also check that the frame's params are still 172 by 172, keep leftMargin 20, and keep gravity at -1, untouched by anything done to the avatar.